The Kotlin code has redundant casts and conversions that the compiler already infers or smart-casts. In the temperature range limit setting's decoding constructor, each limit is decoded and then cast to Double. These casts add noise and compiler warnings. They should go without changing the decoded values or the fallback defaults such as 30.0 for the cooling upper limit.

The decoding initializer of SetTempRangeLimitSetting reads six limits: cooling, heating and auto, each with an upper and lower value. It calls decode(aDecoder, key, default) with a Double literal as the fallback, then adds "as Double". The generic decode probably infers its return type from the default argument, or from the property it is assigned to, so the result is already Double and the cast does nothing. I drop the casts and keep the keys and defaults exactly as they are. That way a decoded object and a default-constructed one still agree, as the comment requires.

The same cleanup applies elsewhere. There are "(value as Any?)" wrappers in ObjectMapEntry setters, "as Int" on Int literals, an explicit cast after an "is RawValued" check that smart-casts already, and ".toLong()" on getValue results, which probably already return Long. A test should decode an archive that has the keys and one that lacks them. It should confirm that each limit's value and its defaults are unchanged.